Every call to showLoading in BaseActivity adds another subscription to the network status stream, and none are released when the activity is destroyed. The network handlers then run several times per status change and keep firing after the screen is gone. Each activity should hold one live subscription, and none after teardown.

Right now showLoading adds a new subscription to networkStatusSource, filtered with distinctUntilChanged, into the disposables container every time it runs. Each call piles another subscription on top of the earlier ones. distinctUntilChanged only stops repeats within a single subscription, so after two calls every status change runs the handlers twice, and the lost-network message can show more than once for the same drop. onDestroy never releases the container either, so the subscriptions probably keep the activity reachable and call into it after it is torn down.

I'll clear disposables at the start of showLoading so only the newest subscription is live. I'll also clear it in onDestroy before super.onDestroy. I'm choosing clear() over dispose() because the container stays usable after clear(), in case showLoading is called again later. A catch: showLoading clears everything in disposables, so if anything else in the class or in subclasses adds to that container, it gets dropped as well. That needs checking. Tests should confirm that repeated showLoading calls still run the handler once per status change, and that no emissions arrive after onDestroy.